In the visit print dialog, two things go wrong. If sending the PDF by email fails, nothing tells the user, and the error is thrown away. If the loading dialog has been dismissed, calling showProgress again shows no loading indicator. Both failures should be visible.

Right now the catch block around building the email intent and starting the activity only calls e.getMessage(). That does nothing with the result, so the failure is swallowed. I want the stack trace logged and a short Toast ("Unable to send email") so the user knows the share didn't happen. The Toast uses the same context already passed to startActivity, so I need the Toast import.

In showProgress, the LoadingDialog is built lazily and shown only inside the null check. After the first hide or dismiss, the field stays non-null, so later calls never show it again. I'll keep creating a single instance and move show() out of the null check so every call shows it. The comment describing the one-dialog behaviour should change to match. Calling show() on a dialog that is already showing is probably harmless, but I should check how the hide path handles this field. A test should check that show, dismiss, show leaves the loader visible, and that a forced exception in the email path shows the Toast.